Building a product from a builder fails with a NullPointerException when one of its Double lists, such as ctrlrange, user or forcerange, contains a null entry. The build should carry such nulls into the new list at the same position, not crash.

Right now each Double list in the builder is copied by looping over its Buildable wrappers and adding the result of casting `_item.build()` to Double. If a wrapper slot is itself null, calling `build()` on it throws a NullPointerException. The whole build then fails over one empty element. The outer check only guards against the list field being null, not against entries inside it. So a list that holds a null is probably something a caller can make, and the copy should keep it.

The smallest fix is a per-element guard: add null when `_item` is null, otherwise build and cast as before. I want nulls kept rather than skipped, so the sizes and positions of the product lists match the builder. The same loop pattern appears for every Double list here (ctrlrange, user, forcerange) and in many sibling builders, so they all need the same guard. A test should build from a list that has a null in the middle and check that the product list has the same size with null at that index and the other values unchanged.